Several classes spell out fully qualified names such as android.content.Context even where the short name would work. In Fragment_detail this makes the database-opening code noisy and inconsistent with the rest of the codebase. It should read with the plain type name, and behaviour must stay the same.

In onCreateView, Fragment_detail opens the "proverb" database through getActivity().openOrCreateDatabase with android.content.Context.MODE_PRIVATE. The qualification serves no purpose: it names the same constant that Context.MODE_PRIVATE does. It is the same verbosity that appears elsewhere in the project, such as android.text.Html, android.app.Activity, com.facebook.ads.NativeAdLayout and a self-qualified Main1.Adapter. I am writing the short form here so this file matches the others being tidied in the same pass.

The one thing to check is that Context resolves. If Fragment_detail does not already import android.content.Context, I need to add that import, the way MyFirebaseMessagingService needs an import for Html. I also need to make sure no other Context type is imported that would make the name ambiguous. The constant, the mode, the database name and the fav_table creation SQL all stay exactly as they are, so runtime behaviour is unchanged. A clean compile is the real check. Beyond that, it is enough to confirm that favourites still load in the detail view.